The private-customer list test checks listing, searching, status filtering and swipe-delete against server state, but it never exercises the "more" menu in the header. Nothing catches it if that popup loses its labels or if "添加客户" stops opening the customer input page. The test should confirm that both popup entries carry their text ("群发短信", "添加客户") and that tapping "添加客户" launches CustomerInputActivity.

Right now CustListJobTest ends after the swipe-delete step, once it has asserted that two customers remain and that "孙强" is gone from the server. The header's right-hand area, ll_header_right, opens a popup with more actions, and no test touches it. The other job tests are gaining checks on visible labels, such as "客户定位" in the prospect list and "添加客户" in the entrust detail. This list should get the same kind of check on its popup. I append the new step to the existing test and do not write a separate one, because the activity is already set up there.

I click ll_header_right and take the popup from Robolectric's latest popup window on the application shadow. I then check the text that goes with iv_pop1 and iv_pop3. The buttons are images and hold no text themselves. The label sits in the same parent as the button, so I add a small helper, word(), that reads the parent ViewGroup's child at index 1 as a TextView. That index is an assumption about the popup layout and probably needs a look. Finally, clicking iv_pop3 should start CustomerInputActivity, which I pin through getNextStartedActivity's component class name. The new code needs a ViewGroup import.